The app-start configuration's getters are misnamed. The login and main activity class names come back from getters called "welcome title" and "welcome text", and the registration-additions toggle is called "what's new". Callers like the post-login flow read confusingly and invite misuse. Rename these to say what they actually return.

In the post-login flow helper, showAdditions is computed from loggedIn, config.shouldShowWhatsNew() and a non-empty getFeatureNames(). The main activity is loaded via Class.forName(config.getWelcomeText()). Anyone reading this would think a welcome string is being used as a class name, and that the "what's new" flag governs the additions screen. The interface's own javadoc already says getWelcomeTitle is the login activity class name, getWelcomeText the main activity class name, and shouldShowWhatsNew whether registration additions show. So the fix is a pure rename to getLoginActivityClassName, getMainActivityClassName and shouldShowRegistrationAdditions. Adding new methods alongside the old ones would only leave the confusing names in place.

Every implementer and caller has to move together. That means the pedometer configuration, the login activity's skip-login path, the partner settings fragment, and the comment and log text here that mention the getter. I'll also tidy misleading parameter names nearby, such as the Google token callback, loginV2WithToken and showLoginError. Behaviour must not change. A test should pin down that the same main activity class resolves and that showAdditions still depends on the same three conditions.